The gradient background panel starts its colour loading through helper types and one-letter methods (k05, g64, qq1.c, d, i, f, g) whose meaning is unclear. Reading or changing this code is hard. The load should be written against the standard RxJava Observable and observer API, and behave exactly as today: load off the main thread, deliver results on it, and cancel any earlier pending load first.

In onViewCreated of CollageBgGradientFragment, the code checks whether presenter.colorTask exists and has not finished (the unclear d()). If so, it cancels it with qq1.c. It then builds an observable from a PresenterSource. It calls i with Schedulers.io() and f with AndroidSchedulers.mainThread(), which act as subscribeOn and observeOn. It subscribes a g64 built from the next, error and complete callbacks, and stores that observer in colorTask. I want the same flow with plain names: isDisposed, DisposableHelper.dispose, subscribeOn, observeOn, subscribe and LambdaObserver. Sibling fragments and ImageBgStylePresenter2 are moving to the same names, so one shape throughout is better than wrapping the opaque helpers.

LambdaObserver needs a fourth onSubscribe argument. Functions.emptyConsumer() keeps the current behaviour, where nothing runs on subscribe. The complete callback here is ImageLoadUtils.sLibraryLoader, a MultiDispatcher, so I still need to check that it can be passed where LambdaObserver expects an Action. The colorTask field in ImageBgStylePresenter must become a LambdaObserver, and other places that touch it need the same update. A test should show two things. Opening the panel twice disposes the first pending load before the second starts. Results arrive on the main thread, with errors still sent to Logger4.